ProtocolStepMapper needs a copy operation on FormState: a static copy taking a state, eleven more values, a flag and a mask. FormState has no such method today, so the mapper's kind 23 has nothing it can call. FormState is an attachment sheet with no matching last flag. The operation should hand the state back as it is, so the mapper's branches stay complete.

Today FormState only carries its fields and a toString that prints visible, errorRes, uploadErrorRes, errorText and saving. It has no copy of the shape the mapper expects. Kind 23 probably copies some other twelve-field state and sets its last flag. It is never constructed, and an attachment sheet has no such flag to set. So I give FormState a static copy(state, a..k, flag, mask) that returns the passed state untouched. I take the parameters as Object plus a boolean and an int rather than typed fields, because their meaning for this class is unclear. Building a new FormState from guessed argument positions could silently scramble fields.

The other classes the mapper reads are filled the same way. TextRange gains packedValue, SelectionInfo gains packed and the offset getters, and PropertyKeys holds kind 17. A comment records why copy is an identity. A test should pin down that copy returns the very same instance, whatever the other arguments, flag and mask are.